In a mail body, tapping an address or link should let the user copy its text or write to it. Today the mail part cannot put text on the clipboard, and it has no shared check for whether a parsed address actually names a mailbox. Acting on a null or malformed address is unreliable, so those actions cannot be offered safely.

StringUtils can turn text into InternetAddress arrays. On a parse failure it logs "bad address list" and returns an empty array. Nothing here tells a caller whether a single address is usable, and the mail part has no clipboard helper. A link menu that shows a tapped address, with copy and write actions, needs both. I'll add a static check that rejects a null address, a null getAddress(), and anything without "@". That is a deliberately loose test: full RFC validation is more than the menu needs. I'll also add a copy helper that takes a Context, gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text clip.

The clip uses the text itself as its label, which is simplest. Callers in the dialog and activity code still need a look to confirm they pass a real Context. Tests should pin these cases for the check: null input, an address whose getAddress() is null, a string without "@", and a normal mailbox, which must return true. For the copy helper, a test should confirm that the primary clip holds the exact text.